Saving a captured picture to the gallery is unreliable. File names use a 12-hour clock, so an afternoon save can collide with a morning one from the same day. On older Android versions the media scanner is told about the file before any pixels are written. When no output stream is available, the save should report failure rather than break. Saved pictures should appear in the gallery complete and with distinct names.

Right now saveBitmapToGallery builds its name with "hh", so 01:00 and 13:00 on the same day format identically. Switching to "HH" fixes that, and the comment should say the field is a 24-hour clock. On the pre-Q branch the code creates the File, opens a FileOutputStream and calls MediaScannerConnection.scanFile inside that branch. bitmap.compress, flush and close only run after it, so the scanner can index an empty or partial file. On the Q branch saveLocation may be null, and compress is still called with it.

I will hoist the File into a nullable var. Then I compress, flush and close first, and scan only when file is non-null, which means only on the legacy path. I could move the compress into each branch instead, but one shared write step followed by a scan keeps a single place that decides the return value. The result becomes false when saveLocation is null, so the caller shows failure rather than crashing. Alongside this, the caller should keep capturedBitmap whole and save a cropped copy instead. So the test should stop reading capturedBitmap's height. It should read the newest MediaStore image back and assert that the decoded height is the cropped height.